When configuring a key-type virtual key (types 100 to 199) in the config popup, the key model label and its selector row are hidden. Users cannot see or change the key model, even though the popup already tracks and marks a selected model.

Today, when mType falls in the key range (at least 100 and below 200), the popup sets both cvk_key_model_tv and cvk_key_model_ll to GONE. Right after that, the code still marks whichever of the three model buttons matches key models 1 to 3 and leaves all three unselected for any other value. So the selection state gets computed but is never shown. The fix is to make both views VISIBLE in this branch, which exposes the existing selection logic. Flipping visibility is enough; I don't need to restructure the branch, and I leave the other type ranges alone.

I still need to check two things. First, whether the layout XML defaults these views to GONE, since the other type branches may rely on that default to keep them hidden. Second, whether the click handlers wired through View.OnClickListener actually persist the chosen model. A test should open the popup with a type in the 100–199 range and assert both views are visible with the right button selected. It should also check that a type outside that range keeps them hidden.